Deleting a delivery address removes its row from the list at once. If the server then refuses the delete or the request fails, the address stays hidden even though it still exists. The row should come back whenever the delete does not succeed, so the list matches the server.

Right now the delete handler takes the id at `position`, removes that entry from `addressesAdapter.getData()`, notifies the adapter, and then sends `HttpRequest.delete`. The `MyJsonHttpRequestCallback` only overrides `onSuccess`, and its check for code 200 has an empty body. Nothing restores the row when the server answers with another code or the request errors out. I want to keep the optimistic removal, so I'll hold on to the removed `AddressesBean`. I'll record success in a field on the anonymous callback, then re-insert the bean in `onFinish` if that flag is still false. Putting the rollback in `onFinish` instead of `onSuccess` probably covers the failure path too, as long as the base class calls `onFinish` after both success and error. I still need to check that in `MyJsonHttpRequestCallback`.

The list may have shrunk while the request was in flight, so I'll clamp the re-insert index with `Math.min(position, size)` to avoid going out of bounds. `position` has to be final or effectively final for the anonymous class to use it. A test should cover three cases: a non-200 response and a network failure each put the address back, and a 200 response leaves it removed.